The province search callback pushes its results into `_searchResults` through a method named `k`, which is unclear. The other LiveData callbacks in the app are being moved to the standard `postValue` call. This one should follow, so that search success and error results reach observers in a readable way that matches the rest.

`ProvinceSearchCallback` writes to `viewModel._searchResults` in both `onEventReady` and `onError` through `k`. I can't tell what `k` does from its name. The sibling callbacks (account request, withdraw, deposit, create/update withdraw account) are all being switched from `k` to `postValue` on their LiveData. Some of them also drop an `androidx.lifecycle.k` import. This callback should get the same treatment so every result path uses one well-known API.

I am choosing `postValue` over `setValue` because these callbacks probably fire from repository threads rather than the main thread. `postValue` delivers to observers on the main thread either way. The `ViewModelResult` payloads do not change: data with success on the event path, and the message with failure on the error path. `isLoading` stays false in both. I still need to check whether this file imports `k` and whether `_searchResults` is declared with the real `MutableLiveData` type. A test should confirm that an observer receives each result after the main looper drains.